This DI wiring file does not compile. Several of its imports point at packages or type names that no longer exist: the connection utilities, the review data source, and the update API, mapper and remote types. The file needs to resolve against the classes that are actually there now, so the module builds and the dependency graph can load again.

Right now the file imports ConnectionUtils from app.net, ReviewSource from app.review2, and RemoteApi, ResponseMapper, VersionMapper and VersionUpdateApi from app.update. Those references probably no longer resolve. Sibling files already import RemoteApi from remote and ResponseMapper from mapper. They also refer to ReviewDataSource in app.review2, and to GetLicensePlateStateApi and LicensePlateStateMapper under app.licenseplate. So I point the imports at those locations. Where the body uses the old short names (ReviewSource, VersionMapper, VersionUpdateApi), I use import aliases. That keeps the usages untouched, so I don't have to rename every call site in the file, and the edit stays confined to the import block.

ConnectionUtils probably now lives in networking. I need to confirm that, because I'm inferring it. I also need to check that the mapped types match what the existing definitions expect: the license-plate API and mapper standing in for the version ones is an assumption. A build of the module is the real test. A Koin graph check would pin down that every definition still resolves to the right type.